Every list adapter in the adapter package (home-page topic list, case list, keyword suggestions, knowledge and topic search results, and more) repeats the same setup. Each stores a context and a list, exposes setNotifyDataSetChanged, implements getCount, getItem and getItemId the same way, inflates its row, and calls the autolayout scaling on it. The topic-search adapter is one of these copies. I want that shared behaviour in one place so fixes apply everywhere, without changing how rows look, scale, refresh or react to clicks.

Today SearchSaidListViewAdapter extends BaseAdapter directly. It keeps its own context and List<Some>. setNotifyDataSetChanged swaps the list and notifies. getCount returns the list size, getItem returns null and getItemId returns 0. getView inflates adapter_item_search_common through LayoutInflater with a null parent, then runs AutoUtils.autoSize on the new row. The other list adapters repeat this almost word for word, only with their own bean type and row layout, so I move it into a generic BaseListViewAdapter<T>. This adapter then extends BaseListViewAdapter<Some> and its constructor only passes context and list to super.

The base class has to keep every promise this adapter relied on. context and list must be reachable from the subclass, because getView reads list.get(position) and builds the Intent for SomeDetailActivity from context. Callers still call setNotifyDataSetChanged, so the base must offer it with the same meaning. The row inflation becomes a protected inflate(layoutId) helper. It should inflate with a null parent, as before, and also apply AutoUtils.autoSize. Otherwise dropping the explicit autoSize call here would leave rows unscaled. getItem and getItemId should probably keep their old results unless I check that no caller depends on them.

The ViewHolder, the row binding and the click handling stay as they are. The knowledge search adapter also gets image and detail-activity hooks, so this adapter may want the same treatment later. To test, I would check that getCount follows the list after setNotifyDataSetChanged, that an inflated row is scaled the same as before, and that tapping a row still opens the topic detail screen.